The audio and video stats samplers keep their sampling-window start time in a mutable property named like a constant (START_AUDIO_SAMPLE_DURATION, START_VIDEO_SAMPLE_DURATION). The name suggests a fixed duration, not a changing timestamp, and it misleads readers of the windowing logic. Please give it an accurate, conventionally cased name in every sampler, with no change in behaviour.

In SubscribeAudioStatsSampler, START_AUDIO_SAMPLE_DURATION is a public var. shouldSampleAudio overwrites it with the current timestamp on the first call and again each time a sample is due. So it holds the start of the current window, not a duration. The all-caps name reads like a constant and clashes with SAMPLE_DURATION, which really is the duration. I'm renaming it to audioSampleWindowStart, and the video field to videoSampleWindowStart. The logic stays exactly as it is: values of zero or below still mean no window is open, the first call only opens a window, the comparison stays >=, and the window still restarts at the current timestamp rather than at start plus SAMPLE_DURATION. I also have to keep the existing comments accurate, including the reset() note in SubscribeAudioStatsSample.

The same field shows up in the publish, local, subscribe and regular audio samplers and in both video samplers. I'll rename all of them together so the names stay consistent. Some samplers reset the field in reset() and others don't, and that difference stays. Because the property is public, I still need to search for outside readers, and probably tests, that use the old name and update them. A test should pin down the current timing: with a start of 0, a call at 1300 with SAMPLE_DURATION 1000 returns false and opens a window at 1300, so the next sample is due at 2300.